Rendering code in WobbleScene and the other drawables passes raw integers such as 1 and 7 to glBegin, and elsewhere to calls like glBlendFunc and glEnable. Readers have to recall which primitive or capability each number means, which makes the drawing code hard to review and easy to get wrong. Each call should say what it draws, using the named GL11 constants, with no change to what appears on screen.

In WobbleScene, drawShake and drawWaves open their line batches with glBegin(1), and the background quad in the render path uses glBegin(7). These values equal GL_LINES and GL_QUADS, so swapping in the named GL11 constants changes nothing at runtime. It only makes clear that the shake and wave effects are line pairs and the backdrop is a single quad. I am keeping the constants on GL11, which the file already uses, instead of adding local aliases or a helper wrapper. That would add indirection without adding clarity.

The same pattern appears across the rendering classes, so I will cover them together. WaveBackground, ParticleBackground, ParticleSystem and the icon sprites use 1, 2, 4 and 7. RippleField uses 3 in glDrawElements and 32884 for the client state. StringRenderer uses 4864 for display lists. TexturedRenderer uses 16384, 770/1 and 3553 for attrib, blend and texture. Each one has to map to its exact GL value, such as 2 for LINE_LOOP and 3 for LINE_STRIP. A quick visual check that the scenes render as before is the right test, since behaviour should not change.